The chat message item base class no longer lines up with the shared Helper utilities or the stored message model, so the chat screen does not build. Message text still needs its hyperlinks styled and any search term highlighted. Sticker messages still need a transparent bubble unless they reply to another sticker, and every other message keeps its normal bubble background. I want this class brought back in line so chat bubbles render exactly as before, without changing any of that behaviour.

Right now `setText` styles links with `message.text!!.styleHyperlink(textView)` and applies the search highlight with `string.highlightSpannableBackground(...)`. Both are called as extension functions imported from `Helper`. The bubble background logic checks `stickerTypes.contains(message.dbMessage.type)`, where `stickerTypes` holds `MessageType.Sticker`. Probably `Helper` now exposes these two as ordinary functions that take the text as their first argument, and the stored message probably carries its kind as `messageType` rather than `type`. That would break both the imports and the field access.

The simplest fix is to drop the two member imports and call `Helper.styleHyperlink(message.text!!, textView)` and `Helper.highlightSpannableBackground(string, term)` through the `Helper` import this class already has. I considered writing local extension wrappers to keep the old call style, but that would just duplicate the helper for no gain. For the sticker check I'll read `dbMessage.messageType`. Its type still needs a look to make sure it is a `MessageType`, because for an unrelated type Kotlin would reject the `contains` call at compile time.

The logic around these calls stays as it is. The highlight still applies only when the term is non-blank and occurs in the text ignoring case. `text!!` still throws when a message has no text. The sticker-reply branch still reads `replyMessageType` via `stringForKey`. Other callers of these helpers probably need the same update. Tests should check several outcomes. A link in the text ends up styled. The highlight appears for a case-mismatched term and not for a blank one. A plain sticker keeps no background, a sticker replying to a sticker gets `bubbleBgResId`, and a non-sticker message gets `bubbleBgResId`.